When I copy a PhysicalComboDto with deepCopy() or the copy constructor, the copy still shares its ComboItemDto objects with the original. Editing an item on one side silently changes the other. A deep copy should let me modify the copy's combo items without affecting the source object.

The copy constructor currently builds a new ArrayList for comboItemList but adds each original ComboItemDto reference as-is, so the list is fresh while its elements are shared. The Javadoc even documents this: deepCopy() says modifying a ComboItemDto reached through the result also modifies this instance. That is surprising for a method named deepCopy, and it is the source of the leak between copies. The fix is to wrap each element in new ComboItemDto(other_element) while iterating. I'm assuming ComboItemDto has a copy constructor, which Thrift-style DTOs usually do, and I still need to check that it actually copies its own nested state.

Strings in the other lists can stay shared because they're immutable. Null elements in comboItemList would now throw when passed to the constructor, so I should confirm that this list can't hold nulls. Both Javadocs need updating to match the new behavior. A test should deep-copy a combo, mutate an item in the copy, and assert that the original's item is unchanged. It should also assert that the copy still compares equal to the original before the mutation.